The Wire message classes (RichTitle, Title, Layer and others) type their unknown fields as an unclear class `h.f_2`, using `f_2.f` and `.p()`. They should use Okio's standard `ByteString`, so they read plainly and match the Wire `Message` API.

Right now RichTitle's convenience constructor passes `f_2.f` as the empty unknown-fields value. The full constructor takes an `f_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().p()` to the field sizes. The names `f_2`, `f` and `p` are unclear. Their roles suggest an empty byte string and its length. I'm switching to `okio.ByteString`, with `ByteString.EMPTY` and `size()`. That is the type Wire's `Message` base class probably expects, so the code reads normally and doesn't depend on a helper whose meaning has to be guessed.

This isn't a RichTitle-only fix. Title, Layer, GiftPoster, Headline, LogoutResponse, ResponseMsg and GetPhoneNumberResponse all follow the same pattern and change together. Other callers that pass `f_2` values into these constructors, or that build these messages, probably need a look too. A test should pin down two things. First, a RichTitle built with the three-argument constructor has empty unknown fields. Second, `encodedSize` equals the byte count `encode` actually writes, including any unknown fields kept from a decode.